The location reporter in the match network code does not compile against the project's current modules. It imports the service locator, logger, annotation and feature-flag classes from packages that the rest of the app no longer uses. Its permission-dialog flag also has to read the same stored state that the main tab screen writes. Otherwise the reporter can decide on its permission path from a stale or separate value.

Right now `LocationNetworkReporter` pulls `ServiceLocator` and `Logger` from `app.core.base...`, `NotNull` from `lib.annotation`, and `FeatureToggle` from `feature.toggle`. The files it works with already point elsewhere. `TabMainFragment`, `PersonMatchViewModel` and `ConversationListHeadPart` are moving to `app.ioc.ServiceLocator`, `app.log.Logger` and `jonathanfinerty.once.Once`. `TabMainFragment.checkPermission` is the code that marks and clears "TAG_APP_PERMISSION_DIALOG_NOT_SHOWING_1.5". The reporter reads that same key in its own `checkPermission`. If the reporter keeps querying a different flag class, it may not see the writer's state.

So I point the imports at `app.ioc` and `app.log`. I take `NotNull` from `org.jetbrains.annotations`. I replace `FeatureToggle.isEnabled` with `Once.beenDone` on the same key, so reader and writer share one store. The branch meaning stays as the comment says: when the key is not marked, only the current `hasPermission` state for `AND_ACCESS_FINE_LOCATION` is checked. Otherwise the other branch runs.

A test should pin down this sequence. On the run where the fragment opens the permission page, the key is cleared, so the reporter checks `hasPermission` only. On a later run, after the fragment marks the key, the reporter takes the other branch.